The order timer manager keys its behaviour on the order's tariff type, but the values 7 and 3 are order status codes. Because of this, the waiting-expired status screen and the periodic alarm can fire for the wrong orders or not at all. Both checks should go by order status.

In OrderTimerManager, the loop over orders compares order.tariffType against 7 and 3. For 7, it opens the status screen once, when isWaitingExpired() turns true, with comparator.enabled stopping repeats, and it sets needUberReservedTimer. For 3, it raises an alarm when App.instance.getTime() minus lastAlarm_time is more than 60000000L, using order.getCoordinates(). These numbers are lifecycle stages, not tariffs. The other consumers (TaximetrWindow, FragmentOrderAlarmConfirmation, OrderNotifier, FragmentTaximetr, VOrderWorkStatuses, ActivityWork) are being moved to order.status in the same pass. If this file stays on tariffType, the timer disagrees with the confirmation fragment, which now removes itself unless status is 7.

The fix is to switch both comparisons to order.status and keep the rest of the logic as it is. The enabled flag, the 1000-minute alarm gap and the timer flag stay unchanged. Any code not yet moved that still reads tariffType should probably be checked. Tests should cover three cases: a status-7 order with expired waiting launches the screen exactly once, a status-3 order alarms only after the interval, and an order with tariffType 7 but a different status triggers neither.